Background image loading in AmenitiesActivity calls Glide through unclear names such as DiskCacheStrategy.c and .b(), and imports AppLogger from an odd package. The readable Glide API and the proper logger package should be used, so the screen builds against the real libraries and can be maintained.

Today AmenitiesActivity loads R.drawable.ameneitiesbg into backgroundImage through a Glide chain that uses DiskCacheStrategy.c and an unnamed .b() call. It also imports AppLogger from logging.util. These names are unclear and do not match the Glide and logger APIs the project depends on. From how the same chain reads elsewhere, I read .b() as centerCrop and the cache constant as DATA. Sibling screens such as ConceirgeActivity, MainFragment, FoodDrinkFragment and DirectoryFragment get the same mapping, with DiskCacheStrategy.DATA and centerCrop(). In this file I will use those readable calls and keep the chain's order and target.

The AppLogger import should move to util.log.AppLogger. I still need to check that the class actually lives there, and that the helpers and other callers follow. I am not changing behaviour, so the background should be cached and cropped exactly as before. A test can confirm that the activity compiles and that the background loads with a center crop. Checking that the disk cache holds source data would also confirm DATA was the right mapping.